The serial receptor table model and the TCP/IP transmitter table model each contain an identical copy of the same row-count, column-count and column-name code over a shared list. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The two tables should share that plumbing so that each model only states what its own columns show, with no visible change in the tables.

Today TransmitterTableModel and ReceptorTableModel both extend AbstractTableModel. Each holds the list the panel passes in and a column-name array. Each answers getRowCount from the list size, getColumnCount from the array length and getColumnName from the array. Each fetches the row in getValueAt before switching on the column. The only real difference is that switch. For transmitters, column 0 is the port-active flag as 1 or 0, and the next column is the connection status. For receptors, column 0 is active as 1 or 0.

I'll pull the shared part into a generic abstract ListTableModel<T>. It keeps the same list reference, so the panel can still change the list in place and just ask for a repaint. It handles getValueAt by fetching the row and handing it to an abstract getValue(T, column). A subclass then keeps only its constructor and its switch. Both constructor signatures stay as they are, so callers don't change. A test should confirm that row and column counts, column names and each column value match the old behaviour. It should also confirm that a list changed after construction is reflected in the counts.